API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 26 and 17, and some @TargetApi annotations use raw integers too. Readers have to remember which Android release each number is. We want every version gate to name the release it targets, so the intent is obvious at a glance and reviews and later edits are less error-prone. Behaviour must not change.

In this helper, three places gate on Build.VERSION.SDK_INT >= 24: opening a file with ACTION_VIEW, sharing with ACTION_SEND, and composing a mail with message/rfc822. Each one resets the StrictMode VM policy and grants read permission on the uri. The comments already say "Android 7.0+", so the magic 24 only repeats that. I'll write Build.VERSION_CODES.N instead, which is the constant for 24, so the comparison stays the same and nothing at runtime changes.

I'm not pulling the repeated StrictMode block into a shared helper, even though the code invites it. That would be a refactor with its own risk, and this sweep should stay mechanical. The same substitution goes everywhere else a raw level appears: 17 becomes JELLY_BEAN_MR1, 23 becomes M, 26 becomes O, and @TargetApi(21) becomes LOLLIPOP. Any file that doesn't import Build yet needs the import. There's no new behaviour to test, so a clean build plus the existing tests should be enough. A lint check for raw SDK_INT literals could keep new ones from creeping back in.